After the flashlight app goes to the background and comes back, the power button crashes it, because the camera it uses was given up while the app was away. The app also crashes at start when another app is holding the camera or there is no back camera. The app should survive both cases. When the camera is unavailable, pressing power should show the existing "not supported" alert. After returning from the background, a single press should turn the torch back on.

Today onStop calls camera.release() but keeps the field pointing at the released object. Nothing reopens it on return, so the next onPowerClick calls getParameters on a dead camera. Setup calls Camera.open() directly. That call throws while another app holds the camera and returns null when there is no back camera. onPowerClick reads parameters before it checks flash support, so a null camera fails there too. I'll route every open through one helper that catches RuntimeException, logs it and returns null. That way a missing camera is a null field and never an exception. onStop will null the field after release, and onResume will reopen when the field is null. I could instead reopen lazily inside onPowerClick, but reopening in onResume mirrors the release in onStop. In onPowerClick, a null camera joins the unsupported-flash branch, so the user gets the existing alert.

Releasing the camera also turns the torch off. So onStop has to set statePower back to true and reset btn_power to power_no_press. Otherwise the next press would try to turn the torch off. Tests should pin down four things. The camera is released on stop and the icon is reset. After restart and resume the camera is open again. One press starts the preview. With a shadowed Camera.open that throws, the activity starts, the press shows the no_came/no_support alert, and statePower stays true.